The third charge-account page (the "记账" fragment that lists cost items, uploads invoices and submits the entry) still builds against the old core base library. The sibling account and attestation fragments are moving to the shared freight core base library, so this page has to follow or the module stops compiling. Please port it to the shared library while keeping its behaviour unchanged. That covers the title, the success dialog (confirm jumps to page 3; cancel posts event 630 and closes the screen), the submit validation toasts, and reading back the camera photo.

Right now the fragment imports its base class, DataMap, MessageEvent, the JSON callback and response types, JsonUtil, ConfirmDialog, FileUtil and ScrollFragmentListener from the core.app.base packages. It overrides initView, setListener and lazyLoad, and calls setTitle and showTip. Its success dialog is built with setTitle, setContent and setConfirmListener, and its callback overrides onAction. The other charge-account fragments and the attestation fragment are all being pointed at shared.freight.core.base. Once the old library is gone, this class stops compiling unless it moves with them.

The shared library uses different names for the same concepts, so a package swap alone is not enough. The listener type is now OnScrollFragmentListener, and its page method is setCurrentPage, not scrollToPage. The lifecycle hooks become initViews, initListeners and loadData, and the helpers become setTitleText and showToastMessage. ConfirmDialog takes setTitleText, setContentText and setOnConfirmListener, and its ConfirmListener callback is onResult. I can check these against the sibling fragments, since they use the same calls: Fragment1 uses initListeners, setContentText, setOnConfirmListener and onResult, and Fragment2 uses initViews, setContentText and setOnConfirmListener. The camera temp file is exposed as FileUtil.tempImagePath rather than tempFilePath. The setter setOnScrollFragmentListener keeps its name, but its parameter type has to change so hosts can pass the new listener.

There is also the odd call manager.A2(OrientationHelper.VERTICAL) on the LinearLayoutManager. Its meaning is unclear, and Fragment2 has the same call, which is becoming setOrientation. I'll write setOrientation(OrientationHelper.VERTICAL) directly, which says plainly what the line does. I considered a local adapter class that maps the old names onto the new library so this file stays untouched. I'm choosing the direct rename instead: the siblings are being renamed in place, a shim would hide the real API, and it would have to be removed later anyway.

Every override has to match the new base class exactly, or its @Override annotation stops it compiling. loadData is empty here, so that rename changes nothing at runtime. I still need to check whether the new BaseFragment defaults isLazyLoad differently from the old load-on-create behaviour, because Fragment1 overrides it and this class does not. The dialog semantics must stay as they are: isConfirm true calls setCurrentPage(3) only when scrollListener is non-null, and false posts MessageEvent(630) and finishes the activity. The success path still replaces the dialog content with the server message, now via setContentText. The inline comment above the camera branch still says FileUtil.tempFilePath, so it's worth a look to keep it accurate.

Beyond this file, whatever launches the camera has to write to the same tempImagePath, or the upload reads a missing file. The hosting activity or pager has to pass an OnScrollFragmentListener into setOnScrollFragmentListener. Account3Adapter and the other files still importing core.app.base packages need the same migration. The TypeToken getType() call stays as it is.

A test should pin down the behaviour we are preserving. Submitting with null truckCostData shows "数据加载有误，请返回重试". A non-deleted row with payType 0 shows "请选择支付方式", and one with etcAmount 0 shows "请输入金额". Confirming the success dialog asks the listener for page 3, and it does nothing when no listener is set. Cancelling posts event 630 and finishes the activity. A camera result with request code 1000 uploads the path built from tempImagePath. The test should also check that the fragment's view setup, listener hooks and lifecycle all run through the new base class.